The consent/volume dialog listeners in app.kit.listeners still call opaque short-named APIs. Examples are r_2 with K(false, false), G(), and pb.d_2.a.b for logging. That makes the click and show handlers hard to read and maintain. They should use the standard AndroidX DialogFragment, FragmentActivity and consent SDK types, plus the project's named logger, and keep the current behaviour.

Right now ConsentClickListener holds its fragment in r_2 locals for kinds 0 and 1. For kinds 0 and 1 it calls fragment.K(false, false) inside a try block and sends any exception to pb.d_2.a.b with "runSafe: ". Every other kind takes fragment3.G() as an h.i activity, builds an ErrorToastCallback and passes both to zza.zza(activity).zzc().zze(...). The class doc describes this in terms of K(false, false) too. Nobody can tell what K, G or h.i mean without digging. VolumeDialogFragment is moving to extend androidx DialogFragment, and ErrorToastCallback is becoming a ConsentForm.OnConsentFormDismissedListener. So this listener should speak the same vocabulary.

K(false, false) on the dialog base reads as a plain dismissal, so dismiss() is the natural name. G() becomes requireActivity(), returning FragmentActivity, which matches what the other listeners switch to. Logging goes through Logs.AppLog.error with the same "runSafe: " message, and kinds 0 and 1 keep catching Exception rather than throwing. I'm not merging kinds 0 and 1 even though they're identical. Keeping the switch shape limits this to renaming. I'll update the class doc so it no longer mentions K. I still need to check that every fragment field type agrees with DialogFragment and VolumeDialogFragment. A test should pin down three things: kinds 0 and 1 dismiss the dialog, a failing dismiss is logged and not rethrown, and the default kind passes the activity and callback to the consent SDK.